The deep-link test for opening a goods detail screen is too weak. It uses a `spuid` query parameter and only checks that the started screen gets some extras at all. A link whose query never reaches the screen as the value it reads would still pass. The test should prove that `goodsId=101` arrives as the integer 101 that the detail screen reads.

Today `aDeepLinkOpensItsRoute` builds `UriNavigateActivity` with `qianxuan://navigation/goods/details?spuid=101`. It checks that the next started intent targets `GoodsDetailsActivity`, that its extras are non-null, and that the activity finishes. A non-null bundle says nothing about the value. The `spuid` key is probably not the key the detail screen reads, so the test could pass while the real parameter is dropped or has the wrong type.

I'll switch the link to `goodsId=101` and assert `next.getIntExtra("goodsId", 0)` equals 101. The default of 0 makes a missing or string-typed extra fail rather than pass. This relies on the router turning the query value into an int extra for that route, which is worth confirming. With that, `assertNotNull` has no other use, so its import goes. The later `open` helper already frames the rule that a link's query reaches its screen as the extras it reads, and this first case now holds to that rule.